The shared dialog class is called WaitingCancelDialog2, a vague, numbered name. Yet listeners like ConfirmClickListener use it as a confirm-or-cancel prompt for camera actions. Give it a name that says what it is, and update every user consistently so the project still compiles.

ConfirmClickListener keeps a final reference to the dialog and takes it as its last constructor argument, next to the CamerasFragment, User and DeviceInfo. Many other click listeners, a handler and one subclass, SimFlowSettingDialog, hold or extend the same class. The name WaitingCancelDialog2 says nothing about its confirm/cancel role, and the "2" suffix hints at a sibling that probably does not matter to these callers. I am renaming the class to ConfirmCancelDialog in the same package. I prefer this to a wrapper or a deprecated alias, because an alias would leave two names for one thing.

This file only needs its import, field type and constructor parameter type changed. The listener logic and how the dialog gets dismissed stay the same. Every call site that builds these listeners, and the dialog class file itself, also has to move. Any layout or style that refers to the old class by name still needs a look. No behaviour changes, so a clean compile of every module that uses the dialog is the real check.